The widget test that checks when the midnight refresh alarm fires builds its expected trigger time with a long run of mutable Calendar calls. This is hard to read and easy to get subtly wrong. The expected time should be stated plainly as next day at 00:00:05 local time, and the assertion should stay equivalent.

Right now the test gets a Calendar for the current moment, adds one day of year, and then sets hour and minute to 0, second to 5 and millisecond to 0. It compares the result's epoch millis with the triggerAtTime of the next alarm scheduled in ShadowAlarmManager. That is five statements of mutation for one value, and it depends on remembering to zero the milliseconds. I want the same value from one java.time expression: LocalDate.now().plusDays(1).atTime(0, 0, 5) turned into a zoned instant in ZoneId.systemDefault() and then to epoch millis. Working from a LocalDate means there is no leftover time of day to clear, and the intent reads directly.

Both forms use the system default zone and the current date. On a DST transition day, atZone picks the offset in the same way Calendar resolves it, so the check still pins the alarm to 5 seconds after the next local midnight. The production scheduling code is not touched. The only other change is the imports: Calendar goes, LocalDate and ZoneId come in. Date stays imported, probably because something else in the test uses it, so I should check that before removing it.